Two methods on the family model are named for things they don't do. `fetchFamilyStatus` actually sends a quit-family request. `setFamilyOpen` actually updates the family notification flag. Callers and readers get misled, so the names should describe the real behaviour.

In `FamilyDetailModel`, `fetchFamilyStatus()` builds an empty map and calls `FamilyService.quitFamily`. That is a quit action, not a status read. `setFamilyOpen(boolean notification)` puts the flag under "notification" and calls `updateFamilyNotifyStatus`, so "open" is the wrong word. The interface `FamilyManageModel` also names the parameter `open`, and its doc comment speaks of "status and open calls". This is purely a naming problem. The request bodies and endpoints are correct, so I only rename them to `quitFamily` and `setFamilyNotification`. I am not adding new methods next to the old ones, because keeping misleading aliases would defeat the point.

The interface must change in step, including its comment and the parameter name. The presenter calls must be updated too: `saveFamily` calls `fetchFamilyStatus`, and `updateNotification` calls `setFamilyOpen`. `saveFamily` probably deserves a rename later, since it quits the family. Any other implementers or callers of `FamilyManageModel` still need a look. A test should confirm that `quitFamily` hits `quitFamily` on the service and that `setFamilyNotification` sends the boolean under "notification".